The notice board list misbehaves in three ways. If you delete a notice while a search filter is active, the notice disappears from the filtered view but returns once the search is cleared. Opening a ZIP or RAR attachment is labelled with an audio type, so the system offers the wrong apps or none. A null entry in the loaded notices crashes the search filter. Deletes should persist across filtering, archives should open with a suitable app, and search should tolerate missing entries.

The adapter keeps two references. One is `allnotice`, the full list. The other is `searchnotice`, which starts out as the same list and is swapped for a new filtered list when a search runs. `delete(int position)` removes only from `searchnotice`. When no filter is active that also removes from `allnotice`, because it is the same object. After filtering it is not, so the notice survives in `allnotice` and comes back the next time the filter is rebuilt from it.

I'll take the `Notice` returned by `searchnotice.remove(position)`. If the two references differ, I'll remove that same object from `allnotice`. Removing by object is right here because the filtered list holds the same instances that came from `allnotice`, so the position in one list means nothing in the other. I still need to check whether `Notice` overrides `equals`. If it does, two equal notices could make the wrong one go. The identity check against `allnotice` avoids removing twice when both references point to one list. The constructor comment should then say that delete updates `allnotice` in either state.

The ZIP/RAR branch currently sets "application/x-wav". I'll choose "application/zip" or "application/x-rar-compressed" based on the extension. The filter loop calls `getNoticeTitle()` on each row, so it fails on a null element. I'll skip nulls. Null titles or descriptions would still throw, which probably deserves a look. A test should cover several steps: filter, delete an item, clear the filter, and confirm the item stays gone. It should also check that unfiltered deletes remove exactly one entry.